In the page-tree building code of NVTestCaseService, a local variable named `node1` holds the "within page action" grouping node under a page node. The name says nothing about its role. Readers have to trace back through the loop to see that it is the grouping node that later action nodes attach to, which makes the nested branching hard to follow and easy to get wrong when editing. Please give it a descriptive name that reflects its purpose. The behavior must stay exactly the same.

The method walks `pagesInfo` and each page's `actions`. When `k` equals `pageInfo.actions.size() - 2`, it looks up an existing within-page-action child of `pageNode` via `getWithinPageActionNode`. If there is none, it creates a `PageNode` of type `PageNode.WITHIN_PAGE_ACTION` and appends it to `pageNode.children`, initializing that list if needed. The variable holding this node is `node1`, declared next to `currentNode`. Later, when it is non-null and `i` is not the last page index, actions are attached beneath it. When it is null, they go directly under `pageNode`.

The only problem is readability. `node1` reads like a throwaway counter-style name, yet it controls which parent each action node gets. Naming it `withinPageNode` makes that branching self-explanatory and matches the `WITHIN_PAGE_ACTION` constant and the lookup helper's name. I considered restructuring the branches or extracting a helper, but that risks changing behavior. A pure rename of every use keeps the logic identical.

Every reference has to change together: the declaration, the lookup assignment, the null check and creation, the add to `pageNode.children`, the condition guarding the nested action branch, the `getActionNode` call, the children initialization and add, and the `else if` null check. Any missed reference would fail to compile. No behavior changes, so existing tests on tree construction should pass unchanged. A test covering both the nested and flat attachment paths would confirm nothing shifted.